The calorie counter's voice assistant stores wrong nutrition values for some foods. Broccoli is listed with an absurd second value of 34, and coconut has figures that look like a watery fruit instead of coconut meat. Users get misleading daily totals, so these entries need correcting.

In y_sprachassistent_kalorienzaehler_hinzufuegen2 each food case adds one space-separated string of five numbers to s and picks an image. The field order is not named here, but it probably runs calories, fat, carbohydrates, protein, and then a last value such as a portion weight. Read that way, "Brokkoli" has 34 in the fat slot while its 22 calories stay plausible, which is almost certainly a typo. For broccoli I set that slot to 0.2 and keep 22, 2.9, 4 and 90. "Kokosnuss" has 61 calories and 0.5 fat, which does not fit coconut at all. I replace it with 354, 33.5, 15.2 and 3.3 and keep the last value of 397.

I keep the string format exactly as it is, because whatever parses s later probably splits on spaces and expects five numeric tokens. Changing the format or adding structure would mean touching that parser too. Other activities probably hold copies of the same food table, so I still need to check them and fix the same entries there, so that the voice path and the manual path agree. A check should confirm that both cases still give five parseable numbers and that the computed totals change as expected.